The page content for the browse and profile screens still calls helpers under old names: the top bar, the loading and error states, the empty-state box, the retry action and the grid content builder. Those helpers have been renamed or moved elsewhere, and the loading and error states now belong with the shared screens code. Until this page follows them, it no longer lines up with its neighbours. It should use the current names, so that every page shows the same loading and error views. What each state shows and how the page behaves must not change.

Today `h` in `PageContent` switches on `$variant`. Each branch unpacks the layout scope, the composer and the `changed` int from `p3`. The first branch draws the top bar with `HomeScreens.showNavigationMenu`, then reads `pinState`. A null value shows `a.a_2.g`, an empty list shows `ComponentsKt.contentBox(EmptyStates.noItems, …)`, and anything else fills the grid. The profile branch builds a retry `ClickAction(1, listState)` once and hands it to `a.a_2.d` with the failure message. It shows `a.a_2.g` while profiles are null, and it pulls the profile and mode out of a `kotlin.Pair` through the fields `k` and `l`. The default branch builds a `HeroItemsContent` whenever the focus or row inputs change.

The problem is that these names have drifted. The sibling pages are moving to `HomeScreens.TopBar`, `PagerIndexIncrement` and `LazyColumnContent`, and to the loading and error composables that now sit in `app.screens` as `CoroutineLaunchers.loadingScreen` and `errorScreen`. This file has to follow, or it calls names the other pages have stopped using. The meaning of `a.a_2.g` and `a.a_2.d` is unclear from their names. Routing them through `app.screens` makes the intent readable and gives one place that owns how loading and errors look. The empty-state lambda also moves into `DetailLambdas`, as `lambdaFirst`. The nearby comment that names the empty-state lambda has to change with it.

I could keep local wrappers that forward the old names, but that only keeps two vocabularies alive. I could inline the loading box here, but every page would then grow its own copy. So I call the shared composables directly, with fully qualified names to avoid clashing imports. For the `Pair`, I switch to `getFirst()` and `getSecond()`. They are the public accessors, and it is unclear that raw fields named `k` and `l` exist. I also rename the third parameter to `p3Arg` in all three branches so the name is distinct. That is cosmetic, and each branch reads it the same way.

The edge cases are mostly about not disturbing composition. The group keys around each state stay as they are, so switching between null, empty and full still swaps groups cleanly. The retry action is still built only when the slot holds `G.l_2.a`. So, as the existing comment says, it keeps the first `listState` and must keep doing so. `loadingScreen` is declared in Kotlin with no parameters. Calling it from here with `(composer, 0)` relies on the composable's compiled form, which probably takes the composer and a changed mask; that still needs a check. The `errorScreen` call passes the message, the retry action, the composer and the remaining arguments. Those have to line up with that declaration too.

The other pages, `PageContent2` and `TitleDetailContent2`, change the same way, and their imports already point at `app.screens.CoroutineLaunchers`. Any remaining users of the old names elsewhere probably need the same sweep before the old declarations can go. I should search the project for `showNavigationMenu`, `ClickAction`, `HeroItemsContent` and the old loading helper.

A test should pin down the three `pinState` outcomes. Null must show the loading view, an empty list the empty box, and a non-empty list the grid. On the profile branch, null profiles must show loading, and the error path must show the failure text with a retry. Invoking that retry should act on the same list state across recompositions. The required pin state must still produce the right profile and mode from the pair, and the top bar must carry the browse title.